In the subtitle renderer, the raised and depressed edge styles write white as the bare integer -1. A reader has to recognise that value as opaque white, and the comment has to explain it. The code should name the colour so the intent is plain, and drawing must stay the same.

For edge types 3 and 4, SubtitleRenderer draws the text twice. The first pass has a shadow offset up and to the left, and the second has the opposite shadow. upperColor and lowerColor swap white and edgeColor depending on whether the type is raised or depressed. White appears as the literal -1. That is correct, because 0xFFFFFFFF as a signed int is -1, but nothing in the code says so, and the comment has to spell out "white (-1)". I will use Color.WHITE instead. It has exactly the same value, so rendering cannot change, and the comment no longer needs the parenthetical. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

This is not the time to make the highlight colour configurable or to derive it from textColor. That would change behaviour, and all I want here is readability. Nearby files are getting the same kind of cleanup, with resource IDs replaced by R references and opaque variable names made meaningful. No new test is needed for value equality. An existing rendering test for edge types 3 and 4, if one exists, should still pass unchanged.